Several members that this API class relies on in the model, parser, DAO and session classes now have different names. The class still refers to the old ones, so it no longer matches its collaborators and the build breaks. The affected flows are the goods/stall list, voice message upload, password change, saving personality tags and sign-in records. Each call site should use the current names, and every flow should behave exactly as before: the same JSON keys read, the same values stored, and the same success and failure paths.

The class reads server responses and stores the results through helpers in other classes. Those helpers and fields have been renamed, and so have their counterparts in related classes such as the sign-in model, the record and content APIs, the data loader and the payment service. This class still uses the old names. In the stall list loop it calls `UserDetailParser.fillUserInfo` and writes `bean.name` and `bean.id` on `Goods`. The voice upload saves through `UserProfileDao.saveVoiceMessage`. The password change reads `UserSession.token`, `UserSession.imToken` and `UserSession.password`. The tag update calls `UserProfileDao.saveGroup`. The sign-in path calls `info.fill`. None of these resolve any more.

The problem is purely one of naming, so the fix is to point each call site at the current member and keep the logic around it intact. The stall item is filled through `fillVip`. The "name" key goes into `title` and the "id" key into `goodsId`. The voice JSON goes through `saveTag`. The tag list JSON still goes out with `UserSession.userId`, now through `savePersonalityTags`. The sign-in result goes through `fromJson` before `SignInStore.save` and `refresh`. I don't want to add compatibility aliases or wrapper methods with the old names on the other classes. That would leave two names for each member and hide the fact that callers were out of step.

The password-change path needs the most care. After `UserSession.setSession(UserSession.userId, token, decodedImToken)`, the tokens are saved as `UserSession.sessionKey` and `UserSession.userName`. The new password is kept in `UserSession.avatarUrl` and passed to `ClientUserManager.savePassword`. These names are unclear for what they hold. I still need to confirm that `setSession` writes its second and third arguments into exactly those two fields, in that order. If it does not, the saved tokens would be stale or swapped, and `ImManager.getInstance().relogin()` would run with the wrong credentials. The ordering must stay as it is: tokens first, then the password, and only on the success branch.

For the stall list, the guard still decides whether an item is added. Items for which `fillVip` returns false are skipped, as before. The defaults stay the same: -1 for status, 0L for the times and id, and `autoRenew` true only when the value is exactly 1. In the sign-in path, `recordArray` is read from the "list" key and serialised even if `fromJson` fails. I'm leaving that behaviour as it stands and not widening the change. Other callers of the renamed members in files I'm not touching still need a look, and a full build will show any that remain.

Tests should pin down the mappings. A stall item's "name" and "id" should land in `title` and `goodsId`, and `autoRenew` should be true only for 1. A successful password change should persist the token pair that `setSession` received and then the new password, and a failed one should persist nothing. The tag save should store the JSON of the whole tag list under the session user id. A sign-in response should be parsed into `SignInInfo` and saved together with the raw list and the full result.